Theme attributes such as keyColor come out wrong whenever they are resolved against the bare Application context. The application is not themed with AppTheme: the manifest's theme only applies to its activities, both on a device and under Robolectric. So code outside a screen that resolves attributes against the application can miss the app's values. The ThemeHelper test does exactly this, and so does the fallback tint lookup. Both should resolve against a context that carries AppTheme, the way an activity does.

ThemeHelperTest checks that a colour comes from the screen first, then the override, then the app. For the "no screen" case it passes the Application itself to themeHelper.resolveColor and expects R.color.theme_key, or NIGHT_KEY once the override is on. But the Application's theme is the platform default, not AppTheme. The check for the app's key colour therefore relies on a context that does not really hold the app's theme. DrawableTintUtils makes the same mistake in its fallback. It calls getTheme().resolveAttribute on Go90Application.getInstance(), which can fail to resolve the attribute, or resolve it to something other than the app's value.

I could set a theme on the application when it starts. But that changes a global for every caller and hides the real point: only activities get the manifest theme. Wrapping in a ContextThemeWrapper with R.style.AppTheme where a theme is needed is local and matches what an activity gives. In the test I add a small noScreen() helper that returns that wrapper. The appKey and NIGHT_KEY checks then use that wrapper and no longer pass app. The expected colours themselves still come from ContextCompat.getColor(app, ...), because plain colour resources need no theme. The screen contexts already wrap in AppTheme, so they stay as they are. In DrawableTintUtils the fallback builds the wrapper over the application and needs the ContextThemeWrapper and R imports.

To catch the same problem in layouts, a new Robolectric LayoutsTest inflates every file under src/main/res/layout with an inflater whose context is themed with AppTheme. It collects each RuntimeException and asserts that the list is empty, so a broken layout shows up by name.